Two getters in GameStorage, getAppPutTime and readLastSyncTime, read a stored long timestamp but return nothing. Callers therefore cannot get the app put time or the last sync time. Both should hand the stored value back to the caller, with 0 when nothing has been saved.

Right now getAppPutTime and readLastSyncTime each call getLong on the default MmkvProvider store with a default of 0L. Because the functions have block bodies with no declared return type and no return statement, they return Unit, and the value they read is thrown away. The setters next to them are fine. Only these readers are broken, and any code that wants the timestamp cannot use them as they are.

The fix is to declare Long as the return type and return the getLong result. I'm keeping the existing block-body style, with an explicit return, rather than switching to expression bodies, so the two functions match the surrounding code. The keys and the 0L default stay the same, so a missing entry still reads as 0. Changing the return type from Unit to Long should not break callers that ignore the result, but it's probably worth checking whether any caller already works around the missing value. A test should write a known long through the matching setter, check that each getter returns it, and check that a fresh store returns 0L.